The URL helper class in com.flipkart.shopsy.utils is named UrlUtils. It should be called URLUtils so its name matches the casing convention the codebase wants for acronyms. Every Java and Kotlin caller has to compile against the new name, with no change in behaviour.

ActionRouter imports com.flipkart.shopsy.utils.UrlUtils. It calls UrlUtils.generateUrlFromActionParamsForSearchV4(action.params) to fill action.url and action.originalUrl when the search action arrives with an empty URL. Once the class becomes URLUtils, that import and that call no longer resolve. Java will not accept a dangling reference, so each use has to point at the new name. I am doing a straight rename at every call site rather than leaving a deprecated UrlUtils alias that forwards calls. An alias would keep two names alive, and the mixed usage the rename is meant to remove would persist.

Other callers need the same edit. Among them are DownloadUtils, UrlActionHandler, PageRequestBuilder, DynamicScreenNameResolver, VoiceAssistantController, VernacularFragment, CrossPlatformReactFragment, PageFetcher and PerfTrackers, in both Java and Kotlin. Probably more exist, and I need to search for any remaining UrlUtils references. On case-insensitive file systems the file rename itself may need extra care. No logic changes, so the existing tests only need to compile and pass. The main thing to confirm is that the search action still builds its URL from params when action.url is empty.